Analytics for the Browse screen's capability filters all go through one catch-all event type. That makes the Editing and Read-only filter toggles hard to separate from unrelated actions such as downloads and map filtering. These toggles should be reported as their own kind of filter action, so reports can group them cleanly.

Right now, when the Editing checkbox changes, the listener sets isEditing on the view model. It then calls AnalyticsEvent.EditingAdded.track() when checked and EditingRemoved when unchecked. The Read-only listener follows the same pattern. Because the toggles sit under AnalyticsEvent with DownloadMmpk, and FilterMapInBrowse already sits under CapabilityFilterAction, capability-filter toggles mix with tool actions such as DownloadMmpk and FilterMapInBrowse. I want the filter toggles grouped under CapabilityFilterAction. In BrowseViewModel, the existing FilterMapInBrowse and DownloadMmpk calls move to a separate ToolUseAction type, because they are tool use rather than capability filtering.

In this listener I only swap the type that tracks. The checked and unchecked branches stay exactly as they are, and the readOnly view handling after them stays too. The matching Read-only listener needs the same swap. It is probably worth checking whether anything else still refers to the old AnalyticsEvent entries. A test should confirm that checking Editing tracks EditingAdded, unchecking tracks EditingRemoved, and the event names reported stay stable.